Callers that hold a weak reference typed to a specific Activity subclass, such as WeakReference<MainActivity>, cannot pass it to the rewarded or interstitial ad show calls, or to AdsManager.showInterstitialAds. They have to rebuild or cast the reference first. Showing ads should accept such references directly.

Right now every ad-showing entry point declares its parameter as WeakReference<Activity>. That covers RewardedAdHelper.show in both its callback and suspend forms, InterstitialAds.show, InterstitialShowAction and AdsManager.showInterstitialAds. Kotlin generics are invariant by default, so a WeakReference<SomeActivity> is not a WeakReference<Activity>, and the compiler rejects it at the call site. The code only ever reads the referent to get an Activity to show on, so use-site covariance fits: the parameter becomes WeakReference<out Activity>. Making a wrapper type or casting at each caller would only push the problem outward.

The interfaces and their implementations have to change together, or the overrides stop matching. RewardedAdsHelperAdMob, InterstitialAdsHelperAdMob, the interface default suspend show and InterstitialShowAction's constructor property all need the same type. AdsManager should get it too so the projection goes all the way through. Existing callers that pass WeakReference<Activity> still compile. A test should pin down that a WeakReference to an Activity subclass compiles and reaches both rewarded show overloads and the interstitial path.